The customer status filter on the customer selection screen applies the wrong filter. The spinner labels and the statuses behind them do not line up: picking "New Customer" or "Never Buy Outlets" can filter by a different status. The spinner also shows "Delivered" and "Undelivered" on routes where those statuses have no meaning. After adding a new customer, the list should show just that customer under the New Customer status. Separately, removing a first-level entry in the multi-level filter should clear the children of the real level-two group, not whichever entry happens to come first.

The status spinner is filled from string resources in one order, while salesStatusItems, which holds the DbCategoryBase entries with their codes and ids, is built in another. salesStatusItems gets the New Customer item (id 5) before the Never Buy item (id 9). The spinner adds Never Buy, under a condition I still need to check, and then New Customer. onItemSelected passes the raw spinner position to buildStatusFilterArgs, so the position is read as if it were a status. That works only while positions and status ids happen to match, and they stop matching once the optional entries come in. On top of that, "Delivered" and "Undelivered" are always added to the spinner, though the matching items seem to exist only when RouteControl.getRouteType() is 6.

My fix makes the two lists agree and passes a real id. I move the New Customer item after Never Buy in salesStatusItems so it follows the spinner order. I add Delivered and Undelivered only when the route type is 6. Then onItemSelected passes salesStatusItems.get(pos).getId(). I keep the spinner built from strings and do not switch to an adapter over salesStatusItems, because that is the smaller change. The catch is that the two lists must stay the same length and order, or get(pos) breaks or picks the wrong item. I need to check each branch, including the conditional Never Buy one and the route-type-6 block, so every spinner entry has a matching item in the same place. I also need to check that buildStatusFilterArgs expects ids such as 5 and 9, not positions.

In the multi-filter removal path, the code assumes filterResponses.get(0) is the level-two response. The comment admits this rests on index alone. I look for the entry whose getSortOrder() is 1 and add a null check, so a missing level-two group is skipped and never dereferenced. I should check whether multiFilterResponse2 is reset before the loop. Otherwise an old value could survive when no entry has sort order 1.

The tests in CustomerAddEditTest should now expect one row, the new customer under the New Customer status, and click row 0 instead of row 2. A further test could select each spinner entry on a route of type 6 and on another route type, and check that the status id it filters by matches the label.